The UMP consent callback no longer matches the ads classes it talks to. It still uses the old names for the ads director and the ads core, so it does not build. The consent flow then cannot hand the activity to the ad loader and start ads.

When consent handling finishes, including the EEA case where no form is shown, the activity should become the held activity and ads should start loading. The paired first-run and update consent events should also still be logged once each. Otherwise, ads never load for users who go through the consent screen.

Today UmpConsentCallback treats `AdsManager` as the director-level helper. It logs through `AdsManager.managerLogger.d`, builds event parameters with `AdsManager.buildUmpParams`, and keeps the pending flags `AdsManager.firstHandlePending` and `AdsManager.updateHandlePending` there. For the core singleton it uses `AdsCore.getInstance()`, imported from `com.velvotra.core`. In the project, the director class is `AdsDirector` in `com.velvotra.director`. The core singleton is `com.velvotra.core.AdsManager`, which is where `setHeldActivity` and `startLoading` live. So every ads reference in this callback points at the wrong class. The logger method the director uses is `logDebug`, not `d`.

I repoint the callback to match. The import becomes the core `AdsManager`, and its `getInstance()` takes over the held-activity and start-loading calls. Everything director-level goes through `AdsDirector`. For that to work, `AdsDirector` needs public static `firstHandlePending` and `updateHandlePending` fields and a `buildUmpParams(Context)`. That method returns the consent status name under "consent_status". `AdsDirector` already holds `managerLogger` and runs `requestConsent`, so keeping the consent bookkeeping beside it keeps it in one place. The other option is a separate helper class, but that would split the state of one flow across two classes. Fully qualifying both `AdsManager` names in this file would work, but it reads badly. The import leaves no room for a second class named `AdsManager`, so the director references must use `AdsDirector`. I also need to check that `AdsDirector` resolves from this file's package, since no import for it is listed here.

The pairing logic itself stays as it is. A start event fires in one of two cases. It is a first pass when `canRequestAds()` is false, and an update pass when `getConsentStatus2` is `Required`. Each sets its flag. In `onComplete`, each flag logs its complete event and is then cleared, so a complete event appears at most once per start. If neither start condition held, `onComplete` logs no complete event but still sets the held activity and starts loading. That no-form path is exactly what matters for EEA users.

Other files have to change too. `AdsDirector` gains the two flags and `buildUmpParams`, and its `requestConsent` does more than forward to `UmpManager.handleUmp`. `UmpManager` gains an `sEnabled` field. A new `AndroidUtils.shouldRequestUmp` decides EEA applicability from the region code and caches the answer in `UmpManager.cachedFlag`.

The test should cover the EEA path end to end. Set the default locale to Germany, reset `UmpManager.cachedFlag`, `AdsManager.instance` and the `ActivityHolder` activity, launch GetStartActivity and idle the main looper. Then assert three things: `cachedFlag` is true, the held activity is the same instance as the launched activity, and `AdsManager.getInstance().hasStartLoading` is true. Finally, restore the locale and clear the cached flag so other tests are unaffected.